Several REST API classes and services each build their returned entity reference the same long-winded way: they wrap the id in a `PollenEntityId` and pass it with a permission or token to the `PollenEntityRef` constructor. Some of them, including the favorite-list API and the user API, also carry their own identical private `ref` helper for this. The duplication is noise, and the copies can drift apart. Every place that returns a reference after a create or add should build it in one consistent way, with the same output as today.

In this class, `addChildList`, `addMember` and `createFavoriteList` each pass the created entity to a private static generic `ref(E entity)`. That helper builds `new PollenEntityRef<>(PollenEntityId.of(entity.getId()), null)`. The user API has a byte-identical copy of the helper. The resource, auth, vote, comment and poll code spell out the same constructor call, inline or in a private helper, with a permission or session id. Nothing is wrong in behavior. The pattern is just repeated, and it needs the `PollenEntity` import only to bound the helper's generic type.

I'm moving construction into a single static factory on `PollenEntityRef` that takes the raw id string and the second value. Callers then write `PollenEntityRef.of(x.getId(), null)`. The alternative would be to move the generic `ref` helper somewhere shared. But it only covers the null-permission case, while the factory also fits the resource, session and vote call sites that pass a permission or token. Once the private helper is gone, the `PollenEntity` import is unused here and goes too. The `ref` helpers in the resource and auth APIs stay, because they extract a permission or session id, but their bodies switch to the factory.

The factory must call `PollenEntityId.of` on the id exactly as before, so the JSON shape of the returned reference does not change. The null second argument must pass through untouched. A test should check that a created favorite list, child list and member each come back with the new entity's id and a null permission, and that the resource creation path still carries its permission.